Several activities carry dead statements that do nothing. There are bare calls to getIntent() and getMenuInflater() whose results are thrown away, an unused byte array holding a form-feed value, and a needless string alias used before building the QR code bytes. This clutter makes the printing and startup code harder to read and review. The cleanup should remove it without changing how activities read their extras or what gets printed.

In the kompaun activity's onCreate there is a bare getIntent() call before the extras are read. Each extra read calls getIntent() again anyway, so the bare call has no effect. The same pattern shows up in the ViewGambar, SeksyenList and ViewHtml activities. ViewHtml's onCreateOptionsMenu also calls getMenuInflater() without inflating anything before it returns super's result. In the print routine, temp is set to a one-byte array holding 0x0C, and nothing I'm touching uses it. In two print paths, stringToConvert is only a copy of qrcode that is then turned into bytes. I'm dropping the dead calls and the unused array, and calling qrcode.getBytes() directly.

I could cache getIntent() in a local, but that is a broader change than this needs. Deleting the no-op calls keeps behaviour the same, because the remaining reads are unchanged. Before deleting temp, I still need to check that it isn't referenced further down that method, or the build will break. The QR payload stays byte-for-byte the same: the same URL prefix, the same kompaunRunningNumber suffix, and the same default-charset getBytes, so the length byte in ESC_Z2_pre doesn't move. Leaving onCreateOptionsMenu returning super keeps the menu behaviour as it is. A test should confirm that the extras still load and that the spooled QR command bytes are identical for a given running number.